When H.264 transport streams go through the tolerant payload reader factory, the closed captions the stream declares are lost. The default factory shows CEA-608/708 captions listed in the stream's caption service descriptor as text tracks, but ours only produces video. Those captions should appear as text tracks, with their language and channel, so viewers who rely on them can use them.

Today `FabricaDeLectoresTolerante` builds its own `H264Reader` and wraps it in `LectorConMarcaEstable` inside a `PesReader`. It passes `SeiReader(emptyList(), "video/mp2t")`, so the SEI reader has no caption formats and never creates a text output. I can't simply hand the stream to `DefaultTsPayloadReaderFactory`, because the wrapper must sit between the PES reader and the H.264 reader to see the PES timestamps first. Its caption parsing is probably not reachable from here either. So I read the caption service descriptor (tag 0x86) from `esInfo.descriptorBytes` myself, the same way the default factory does, and feed the resulting list to `SeiReader`.

The walk reads a tag and a length for each descriptor, then jumps to the end of that descriptor whatever its tag. For 0x86 it builds one `Format` per service, using the count in the low 5 bits. Each service carries a 3-character language and a type byte. When bit 0x80 of the type is set, the service is CEA-708, its channel comes from the low 6 bits, and flag 0x40 goes into `buildCea708InitializationData`. Otherwise it is CEA-608 on channel 1. If there is no descriptor, the list stays empty, as before.

The test builds an `EsInfo` whose descriptor declares one Spanish CEA-608 service. It creates the reader through the factory, initialises it with a `TimestampAdjuster` and the recording output, and checks that exactly a video track and a text track are set up.